The terminal's order display breaks when a course row from the database has an empty or null SymbolTerminalu, VybranySymbol or CisloChodu: building the day string throws instead of leaving that position unchanged. Also, when writing orders for a day fails with the system-error code, the terminal still treats the order as successful. It should show "Syst. chyba" and report failure.

In the loop that builds the per-day character array, the comparison calls equalsIgnoreCase on rs.getString("SymbolTerminalu"), so a null symbol from the database throws a NullPointerException. Likewise charAt(0) on VybranySymbol or CisloChodu fails on null or empty strings. I flip the comparison so the configured chodSymbol[i][0] is the receiver, since equalsIgnoreCase(null) just returns false. I guard both charAt(0) calls with StringUtils.isEmpty. When the value is missing, ret[i] keeps whatever it already held, and I say so in the comment. The '*' for Kusu 0 stays as it is. Substituting a placeholder character was an option, but keeping the previous value matches how later rows already overwrite earlier ones.

Separately, in the ordering path, when result is 0 the code calls orderSpecifiedDay and discards its return value. I check for -99, set the temporary display text "Syst. chyba" and propagate result = -99 so the caller sees the failure. I only handle -99 because I'm not sure what other return codes mean, and the callers of result should probably be checked. Tests should cover rows with null symbol, null VybranySymbol with VydanoKusu > 0, and empty CisloChodu, each leaving the character unchanged, plus a mocked -99 from orderSpecifiedDay producing the display text and result.